ChangeTradeResponseWrapper still depends on the old Records record classes, and its getMessageType returns a MessageDescriptor taken from MessageType. The rest of the wrapper layer (notification messages, fund transfer replies, CR messages) is moving to ExtensionRows records and MessageType-returning endpoint constants. This wrapper has to follow so the code base compiles against the new types. Decoding and message-type reporting for change-trade responses must behave exactly as before.

Right now the wrapper holds a Records.TransactionsRecord and a Records.OpenTradesRecord. It fills them in fromProto through each record's fromProto, and getMessageType returns MessageType.FXTRADE_FXE_CHANGETRADERESPONSE typed as MessageDescriptor. The sibling wrappers I'm aligning with already use ExtensionRows.TransactionsRecord and ExtensionRows.OpenTradesRecord, filled with mergeFrom on a freshly built instance. They declare getMessageType as returning MessageType and return a constant from an endpoint class. If this file stays on the old types, it is the one left behind and won't fit the interface signature.

The change is mostly mechanical. The field types, the getTransaction return type and the constructors in fromProto move to the ExtensionRows classes. The decode call becomes mergeFrom, because that is how the other wrappers populate ExtensionRows records. Because I still create a new record every time a part is present, the merge starts from an empty object and cannot build on data left by an earlier call. The presence flags work as before: hasTransaction and hasUpdated are set only when the source has that part, and the record stays null otherwise. The message type constant comes from FxtradeEndpoint, which matches the fxtrade FXE naming, instead of the ApiEndpoint used by the notification classes. I should confirm that FXTRADE_FXE_CHANGETRADERESPONSE exists there.

toProto and the getter for updated also need a look, because they probably still refer to Records. A test should decode a ChangeTradeResponse carrying both parts and check that both records are filled. A second case leaves one part out and checks that its getter returns null and toProto leaves it absent. A third checks that getMessageType returns the FxtradeEndpoint constant.